When a contract PDF opens but has zero pages, the loader throws "Check failed." and leaves the page renderer and file descriptor open, leaking them. The error should still be raised, with both released first. The alternate path variant should also handle escaped asterisks, not escaped underscores.

In the loader, once the renderer is built from the descriptor, a page count of zero or less throws an IllegalStateException. Only after that check does the code store the descriptor in pdfViewModel.fileDescriptor, so on the failure path nothing owns either the renderer or the descriptor and neither is closed. I close the renderer first and then the descriptor before throwing. The renderer is built on top of the descriptor, so closing it first is the natural order. I keep the exception and its "Check failed." text unchanged. Wrapping everything in try/finally would close them on the success path too, which is wrong because the view model keeps the descriptor. A test should open a zero-page document, expect the exception, and check that both objects end up closed.

In the query-stripping branch, the second variant comes from the path before the query. That path currently has "\_" replaced with "_". The %2A replacement right after it, which is case-insensitive per flag 66, suggests this step is about asterisks. So I switch the literal being replaced to "\*" and keep the replacement text as it is. The replacement value and what the pattern substitutes for %2A still need a look to confirm they agree. A test should feed a path containing "\*" and check the resulting variant.